The per-minute grouting rate method for the left and right sides takes its input under the name MinuteCementVolume. That name suggests the value is already a per-minute amount. It is actually the cumulative cement volume, and the method derives the per-minute rate from it. Anyone reading or calling the method can easily pass the wrong quantity. The parameter should be named for what it really holds. The method's behaviour must stay exactly as it is.

CalculateSprayAmout takes a tag and a float. For tag 1 it updates the left-side state, and for any other tag it updates the right side. On each side, a baseline of 0 means the incoming value is only stored, and the rate is set to 0. Otherwise the rate is the difference from the stored baseline divided by the minutes elapsed since timeflow or timeflowtight. After that the new value becomes the baseline. The comment above the method says this directly: the rate is the change in cumulative volume per elapsed minute. So the input is a running total, not a per-minute figure. Calling it MinuteCementVolume contradicts both the comment and the arithmetic. It is also capitalised like a field, which makes it easy to confuse with the surrounding state such as MomentbeforeSprayAmount.

I'm renaming the parameter to cementVolume and updating every use inside the body. The rename stays local to this one method. I'm not touching the odd field names like timeflowtight or the misspelled method name. Renaming those would reach beyond this method and mix a behavioural-looking change into what should be a pure readability fix. Callers pass the argument positionally, so no call sites need to change. Java parameter names are not part of the signature.

Nothing functional changes. The baseline-zero branch, the negative-baseline guard and the Math.abs on the time delta all stay the same, and so does the timestamp update. To confirm that, a test should feed a baseline and then a later cumulative value on both the left and the right tag. It should check that the first call returns 0. It should also check that the second call gives the difference scaled to per minute, matching the example in the comment: a rise of 1.2 over 30000 ms gives 2.4.